Calls from native code into the page's JavaScript through the helper class do nothing useful. Every generated script comes out as "javascript:()" or "javascript:(args)" with no function name, so the named JS function is never invoked. Scripts should call the requested function by name, with or without parameters, so the bridge actually reaches page code.

Each send method in SendToJs takes an `action` and builds its script in a StringBuffer. It starts with "javascript:", then opens the argument list straight away, so `action` never reaches the script. Both parameterless variants yield "javascript:()". The variadic variant appends each parameter verbatim, each followed by a comma, drops the trailing comma when `param.length > 0`, and yields "javascript:(1,'a')". That is a bare parenthesised expression, not a call. The fix is to append `action` between the prefix and the opening parenthesis in all three builders, since they share the same construction. I am keeping the StringBuffer approach and the KITKAT branch unchanged rather than restructuring.

The comments in the variadic method describe the output shape, so they need updating to show a function name, e.g. "javascript:fn(1,'a')" and "javascript:fn()". Parameters are still inserted unquoted, so callers must still pass JS literals. A test should pin down the exact built strings: "javascript:fn()" with no parameters and "javascript:fn(1,'a')" with two. It should also cover each of the three entry points. Callers elsewhere probably need a look to confirm they pass a real function name as `action`.